The ad-related code calls the ad SDK through unclear single-letter names and a nonstandard package, for example `interstitialAd.d(...)`, `Flags.j5.a`, and `LoadAdError.b()` along with its field `e`. That makes the app code and its tests hard to read and hard to check against the SDK's documented API. The codebase, including the shared test that exercises the interstitial chain and load-error JSON output, should use the SDK's standard, documented package and member names throughout, with behaviour unchanged.

Right now the shared test imports `NativeAdImpl` from an `adsdk` package. It shows the third interstitial through `play.interstitialAd.d(play)` and toggles the response-info flag through `Flags.j5.a`. Elsewhere the production code uses the same kind of names: `LoadAdError.e` and `b()`, the loader callbacks `a`/`b(Object)` that cast to `InterstitialAd`, and `Interstitial`/`LoadRequest`. I'm renaming these to the standard SDK names. That covers the `com.google.android.gms.internal.ads` and `com.google.android.gms.ads.interstitial` packages, `show`, `toJson`, `responseInfo`, and `onAdLoaded(InterstitialAd)` / `onAdFailedToLoad`, which lets the loaders drop their casts. It also covers `setFullScreenContentCallback`, `AdRequest`, and the flag `RESPONSE_INFO_IN_ERROR_JSON` with its `value` field. Renaming everything in one pass is better than adding aliases next to the old names, because partial aliases would leave two vocabularies in the code.

Because this is a pure rename, the test must compile against the new names and keep its assertions as they are. The interstitial chain still has to run through `show`. Error JSON must still write "Response Info" as the string "null" when the flag is turned off, and the test must restore the flag to true in its `finally` block so later tests don't see it disabled. I still need to check the other callers, such as `HomeDelayedTask`, `OpenVideoRunnable`, `RemoteVideoFragment` and the native-ad binders, and probably more files beyond those, so that no reference to an old name remains.